Cloning a LinearProfile gives a fresh thickness parameter, but the composition parameters stay shared with the original. Editing a composition value on the clone then silently changes the original too. A clone should own independent copies of its composition parameters, just as it does for thickness.

Right now clone() deep-copies m_thickness, but for m_composition it only calls clone() on the array. That is a shallow copy: the new array holds the same Parameter references as the original. Both profiles end up pointing at the same composition objects. Any change to a composition value through one profile shows up in the other. The thickness handling already shows the intended behaviour, so composition should match it.

I'll keep the array clone, since it sets up a new array of the right length, and then walk it, replacing each entry with a clone of the original's element. Entries may be null, so I skip those rather than calling clone() on them. An empty array needs nothing special. The comment in clone() also needs updating so it describes the new behaviour. A test should clone a profile, change a composition parameter on the clone, and check that the original's value is unchanged. It should also check that a null composition entry survives cloning as null.